While splitting, the waveform's marker line is given its forced colour through a bare negative integer. Readers cannot tell which colour it is without converting it by hand. The assignment should state the colour by name, and the marker should look exactly as it does today.

When splitting starts, this code sets `waveform.colorMarkerLine = -256`, calls `invalidate()`, and dims the split and move-start-marker controls. The comment says `stopSplitting` later restores the default marker colour. Read as ARGB, -256 is 0xFFFFFF00: fully opaque, full red and green, no blue, which is yellow. The value is correct but opaque to anyone reading or reviewing the code.

I'll assign `Color.YELLOW` from `android.graphics.Color`. It has the same integer value, so rendering does not change. The only other edit in this file is the new import. I'm not adding a colour resource, because the forced colour is deliberately fixed during splitting and is not themed. A similar cleanup elsewhere replaces a literal SDK level with `Build.VERSION_CODES.TIRAMISU`. If a test is wanted, it should check that `colorMarkerLine` still equals -256 while splitting and returns to the default after `stopSplitting`.